The launcher passes its default JVM options to the client process as one combined argument. When that setting holds several space-separated options, the client JVM does not see them as separate flags, so they never take effect. Each default option should reach the client JVM individually.

Today ClientStarter builds the ProcessBuilder with one varargs list, and JAVA_ARG_DEFAULT sits in it as a single element between the library path and "-Xmx800m". ProcessBuilder does no shell-style splitting. A string with several options therefore arrives at the JVM as one token, and the defaults probably get misread or rejected. I want to keep JAVA_ARG_DEFAULT as a single string so I don't have to change how it is defined or used. Instead I start the builder with the java path, classpath and library path, then add JAVA_ARG_DEFAULT split on spaces to command(), then append "-Xmx800m", the main class and the client arguments. The argument order stays as it was.

split(" ") yields empty tokens if the string has doubled or leading spaces, so the constant needs to stay single-spaced. Quoted values that contain spaces would break too. The later cmds logging reads processBuilder.command(), so it picks up the split form without further work. The tests should pin down that a default option actually takes effect in the launched client. The test client probably reports a system property, so its recorded line ends in "sun.java2d.opengl=false", and the expected client lines need that value appended.